The filter strip code refers to the photo filter library through short, opaque names like d.j.a.d.a_2 and d.j.a.c.a_2, with fields called a and b. It is hard to tell what a filter item holds or what applying a filter does. The click handler and everything that touches filter items should use the library's real, readable types and members, so the code can be read and maintained.

Right now FilterClickListener holds a d.j.a.d.a_2 as filterHolder. On click it clears the other selections, takes filterHolder.b as a d.j.a.c.a_2, and copies the activity's bitmap to a mutable ARGB_8888 bitmap so every filter starts from the original. It then sets bgImage to the result of calling a() on that copy. The behaviour is fine. The problem is the names: a_2, .b and .a() say nothing about what they are. These are the thumbnail item, its filter, and the processing call in the zomato photofilters library. I'll switch to ThumbnailItem, its filter field, and Filter.processFilter. I'm not wrapping the odd names behind a local facade, because the library types already say what they do and the rest of the code can use them directly.

This can't be done in one file. The constructor signature changes, so FilterAdapterLightBlue has to pass a ThumbnailItem, and its filters list and the activity's filterItems have to change type too. FilterSetupTask must build ThumbnailItem, Filter, ToneCurveSubFilter and Point and fill ThumbnailsManager's lists, and the screen test must read image and filter.name. The first item has no filter set, so item.filter has a null name there. The click path probably needs a look for that case, since processFilter would be called on that unnamed filter. The tests should pin down the 17 items and their names, the red original and the grey Adele thumbnail.